The threaded fittings data source leaks database cursors. Its query methods that return NPS values, the NPS array, types, classes and the fitting array never close their cursors, so open cursors pile up with repeated lookups. Each cursor should be released once its results are read.

In Fittings_FSFD_Threaded_DataSource, each of these query methods opens a cursor, loops over the rows to fill its result, and then returns nps, strnpsaray, strTYPE, strClass or tfitarray. None of them closes the cursor. On Android, unclosed cursors hold native resources until finalization and usually log warnings. If lookups run often, for example when a user changes a selection, they can pile up and exhaust cursor windows.

The smallest fix is to call cursor.close() after the loop and before the return in each method. A try/finally would also cover the case where something throws mid-iteration, and that would be more thorough. For now I'm matching the existing straight-line style. I still need to check whether any method can return early, or whether cursor can be null, because either would skip or break the close. A test should run each method repeatedly and check that the results stay the same and that no leaked-cursor warnings appear.